The "my comments" screen and the topic screen never get their presenter or list adapter, because the application component cannot inject them. Both screens should receive these fields the same way the shop and logistics screens already do, so that they can load and show their content.

Right now DaggerApplicationComponent implements inject for screens such as ShopActivity. It builds that screen's members injector from a lambda that creates the presenter with the activity (serving as both view and lifecycle) and the API from its factory, plus an adapter constructor reference. Neither MyCommentActivity nor TopicActivity has an inject method, so their presenter and adapter fields are never set. The component interface is gaining the two inject signatures, so the implementation must add matching overrides or it will not compile.

I follow the existing shop pattern instead of writing a new provider class. The presenter depends on the activity instance, so a per-call lambda capturing the activity fits, and MyCommentActivity_MembersInjector and TopicActivity_MembersInjector already take two Providers. The presenters are built as new MyCommentPresenter(activity, CommentApi_Factory...get(), activity) and new TopicPresenter(activity, TopicApi_Factory...get(), activity). I still need to check that TopicPresenter has that constructor and that both activities implement their view interfaces. A test should confirm that after inject, both fields on each activity are non-null.